The hand-single-car H5 page can crash. When its opening message lacks a "data" object (missing, a string or an array), getDataAsyn throws instead of sending the page "". Tapping upload pictures should open the picture dialog reliably, whether or not the bridge calls in on a background thread.

Today getDataAsyn in LookHandSingleCarActivity checks h5JsonData by calling toString() and testing the text for emptiness, then casts to JSONObject. A missing "data" key probably leaves h5JsonData null, so toString() throws. A string or array value passes the text check and then fails at the cast. The real question is the type, so I test h5JsonData with instanceof JSONObject. That covers null, strings and arrays together and sends them to the existing else branch. An empty JSONObject still goes through sendH5. The same pattern appears in the sibling H5 activities, so I change it consistently across them.

In uploadPictures, selectDialogShow is called directly. The bridge calls this method on its own thread, and the dialog has to be built on the UI thread, so I post that call with runOnUiThread. Tests should pin down getDataAsyn with null, string, array and object data. They should also check that the dialog appears when uploadPictures is invoked from a non-UI thread.